Several views, adapters and drawing helpers set colours with bare integers like -1, -16777216 and 0. A reader has to decode these to recognise white, opaque black and transparent. They should say which colour they mean, with the rendered colours staying exactly the same.

In ToastMaker, both toast builders style their TextView with setTextColor(-1). That value is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern appears in adapters, tab indicators, web views and paint setup elsewhere, with -16777216 (0xFF000000) and 0 also used. I am replacing only the values that match android.graphics.Color constants exactly: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 passed to setBackgroundColor becomes Color.TRANSPARENT. This keeps behaviour identical because the constants are the same ints. I am leaving values with no named constant alone, such as -9736333 and -24064. I am also leaving the -1 arguments to LinearLayout.LayoutParams, because there -1 means MATCH_PARENT, not a colour.

Each touched file needs an import of android.graphics.Color where it lacks one. No logic changes, so nothing new needs a test. The main risk is a mechanical replacement catching a -1 or 0 that is not a colour, so every replacement should be checked to be a colour argument. Toasts and themed rows should still look the same.